The orientation check in MainActivity's startup compares the configuration value against a bare literal 1, and a comment has to explain that 1 means portrait. The check should read clearly as a comparison against the Android portrait orientation. Behaviour must not change: portrait stays "portrait", every other value stays "landscape".

Right now, on startup, MainActivity reads getResources().getConfiguration().orientation. If the value equals 1 it sets APPORIENTATION to "portrait", and otherwise to "landscape". The magic number only makes sense because of the comment next to it, which says 1 is Configuration.ORIENTATION_PORTRAIT. That is fragile to read and easy to get wrong if someone later edits the condition.

The cleaner option is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. The comment can then shrink to the one non-obvious rule: anything that is not portrait, including undefined, falls into landscape. ORIENTATION_PORTRAIT is the constant the old comment names for 1, so the result is the same.

I'm deliberately not adding a separate ORIENTATION_LANDSCAPE branch. That would change how undefined and square values are handled. A test, if any, should check that portrait yields "portrait" and that landscape and undefined both yield "landscape".